The model layer that converts the TLS RADIUS transport between its API form and the stored configuration still talks to the old configuration and crypto classes. Their accessors and helpers have names like `a()`, `b()` and `KeyValidator.b`, which say nothing about what they return. That configuration layer is being replaced, and these model classes need to build and read the new configuration types instead. The key-handling and certificate behaviour must stay exactly as it is, so the switch is purely a migration. It matters because the old types are going away, and the current code is hard to review.

Today `TlsTransport` turns its PEM fields into configuration objects through `KeyValidator`. It calls `KeyValidator.b` on `clientCertificates` and `caCertificates` to get certificate lists, and `KeyValidator.c` on `clientKey`, wrapping the result in `ApiKey`. From these it builds `ClientCredentials` and `CaTrust`, and combines them into a `CertificateTrustSource`. On the update path, `toExistingConfiguration` casts the incoming `ConfigurationSource` to `CertificateTrustSource`. When no new key is submitted, it reuses the stored key through `tlsSource.a().b()`. What the one-letter accessors mean is unclear without tracing them, so this code is hard to check.

The configuration model is moving to a new package with descriptive types. There, `ServerTransport` is the transport base and `UbiquitousConfig` is the top-level configuration. A TLS transport holds a `TlsIdentity` (certificates plus a `BinaryValue` private key) and a `TlsTrust` (the system-CA flag plus CA certificates). `CertificateUtil` offers `parseCertificates`, `encodePrivateKey` and `encodeCertificates`. The sibling classes are moving in the same step. `RadiusTransport.fromConfiguration` switches on the new UDP and TLS transport types, `UdpTransport` returns the new UDP transport, and `RadiusServer` reads `getClients()` and `getTransports()`. `TlsTransport` has to follow so the abstract signatures still line up. Both overrides must return the new TLS config type and accept `ServerTransport` and `UbiquitousConfig`.

One awkward point is that the new TLS config type is also called `TlsTransport`, which clashes with this model class. Java has no import aliasing. I could rename the model class, but it is probably tied to the Jackson subtype registration on `RadiusTransport` and to API consumers, so the rename would spread further than this migration should. Instead I'll spell out `com.zenmetor.ubiquitous.config.TlsTransport` in the return types, the cast and the constructor calls. That is what the sibling classes already do for `UdpTransport`. It is verbose, but the rest of the model stays untouched.

The behaviour has to carry over one-for-one. `toNewConfiguration` still always encodes the submitted key. `toExistingConfiguration` still keeps the stored key when `this.clientKey` is null, now read through `getIdentity().getPrivateKey()`. That pairs with `fromConfiguration`, which always returns a null `clientKey`. `caUseSystemCertificates` still passes straight through to the trust object. A `CertificateException` from `parseCertificates` is still rethrown as a `RuntimeException`. I'll update the comment that names the exception source, and leave the surrounding structure of both methods as it is.

Beyond this class, the rest of the project needs a look for remaining references to the old `configuration` types and `KeyValidator`. That includes `RadiusServer`'s full conversion methods and the tests. I also need to confirm that the new `CertificateUtil` helpers take and return the same shapes as the old ones, for example that `encodePrivateKey` accepts the same PEM string input. I should check whether the validation constraints on these fields still agree with what the new parser accepts.

Tests should pin down a few things:
- A round trip: build a TLS config, map it with `RadiusTransport.fromConfiguration`, then call `toExistingConfiguration` with no key. The resulting identity must carry the exact stored `BinaryValue` and the same certificates.
- Submitting a key must produce a freshly encoded key.
- `toNewConfiguration` must produce an identity and trust matching the submitted PEM fields, with `caUseSystemCertificates` preserved for both true and false.
- A malformed certificate PEM must still surface as a `RuntimeException` wrapping the `CertificateException`.
- `UdpTransport` must still return a new UDP config whatever its inputs are.